The trend banner row no longer builds against the current shared view, banner and routing APIs. How it declares its item view, how it styles the page indicator, how it sets the banner listener and how the "recommend" action opens the sing-my-song deep link all use forms those APIs no longer accept. The row should compile again and behave as before. The indicator sits under the banner with the same dots and top padding, and the action opens the same page.

Right now BannerViewHolder overrides itemView as a Kotlin property with a getter. It styles the moved indicator through setMCurrentCircle and setMOtherCircle. It passes the listener through bannerView.setListener, and it routes the action click through UrlRouter.openUrlWithParams with DeepLinks.SingMySongUrl. HasItemView now declares getItemView() as a function, so overriding a property no longer matches. LabelViewHolder has the same problem and needs the same fix. The indicator's circle drawables and the banner's listener are now plain properties, so the old setter calls should become assignments. The router's plain openUrl is the entry point LabelPresenter now uses as well, and the deep-link constant is now lower-camel singMySongUrl. I'm keeping the structure as it is. The indicator is still pulled out of its parent, added to indicatorParent and given the 10dp top padding. The click listener is still set once in init, because the link does not depend on the bound model.

One thing still needs a look: whether openUrl treats the link the same way openUrlWithParams did, for example whether any query parameters were appended before. A nullable listener must still pass through, so that clearing it with null keeps working. A test should check three things. The indicator ends up inside ll_banner_parent with the point2 and point1 drawables. Tapping txt_trend_recommend_action opens the sing-my-song link. setBannerListener sets and clears the banner's listener.